In ImpresaType, many nested element interfaces point their static `type` at the wrong schema type. NCCIAA resolves CFIMP's type, TELCEL resolves FAXIMP's, NOMIMP resolves PIVIMP's, and so on across about twenty fields. As a result, a typed value for one element of an impresa (company) record carries another element's schema type. Each nested interface, NCCIAA through NOMIMP, should resolve to the schema type of its own element. That way factories, typed getters and setters, and validation behave according to the schema for that field. CentroCostoType, LottoType, PubblicazioneType and DocumentoType have the same mix-up.

Each nested interface in ImpresaType (NCCIAA, INDWEB, AGGAUS, CFIMPAUSILIARIA, CAPIMP, EMAI2IP, EMAIIP, FAXIMP, W3AGIDGRP, PIVIMP, TELCEL, TELIMP, LOCIMP, ALBTEC, NINAIL, NINPS, CFIMP, INDIMP, NCIIMP, NOMIMP) gets its static `type` from the same thing. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553", then `resolveHandle` with a string. The handle names clearly encode the element they belong to: "ncciaa53d0elemtype", "telimp3066elemtype", "nomimp5295elemtype". Today those strings are shuffled among the interfaces. Examples: NCCIAA asks for "cfimpaeceelemtype", PIVIMP for "telimp3066elemtype", TELIMP for "telcel75e4elemtype", and CFIMP for "ninail04e6elemtype".

Every nested interface in the shuffled set resolves some other element's handle. The set of handle strings used is exactly the set that is needed, just assigned to the wrong owners. So each interface's `type`, and anything built on it, describes the wrong element. That probably includes `Factory.newInstance`/`parse` results, the objects returned by the xget methods, and the type used when validating or coercing. It matters most where two swapped elements have different facets or base types. There, values are checked against the neighbour's constraints, and parsing or setting can fail or wrongly succeed.

The fix is to give each interface the handle whose prefix matches its own name. NCCIAA gets "ncciaa53d0elemtype", INDWEB gets "indwebebaaelemtype", and so on through NOMIMP with "nomimp5295elemtype". All of these handles already appear somewhere in the file, so each one exists in the type system. I am redistributing them, not inventing names. One alternative is to derive the type at runtime from ImpresaType.type by looking up the element property by QName. That would move away from the uniform generated pattern every other interface follows, and it would add a lookup that could itself fail quietly. Keeping the literal-handle form keeps the classes consistent and reviewable.

Edge cases to consider are the interfaces not in the shuffled set. Some nested interfaces in this file are left as they are. I should confirm those already resolve their own handle and were not part of the mix-up. I also need to check that no handle ends up used twice after reassignment, since a duplicate would mean I misread a prefix. The Javadoc comment above every `type` field except NCCIAA's says it "Must resolve in the same type system as ImpresaType.type". That still holds, because the system name string does not change.

The same pattern of swapped handles exists in neighbouring classes and is fixed alongside this one. In CentroCostoType, W9CCDENOM and W9CCCODICE are exchanged. In LottoType it is W3LUOGONU and W3LUOGOIS, and in DocumentoType it is W9DGURL and W9DGTITOLO. PubblicazioneType has a shifted chain starting at W9PBCODPUBB. Other generated classes sharing this type system probably deserve a quick scan for the same defect.

A test should go through every nested interface of ImpresaType. For each one, it should check that `type` equals the type of the matching element property on ImpresaType.type, for example by comparing against `ImpresaType.type.getElementProperty(...)` for that element's QName. Alternatively, it can check that the type's name or handle contains the interface name. A second check is worthwhile too: parse and validate a sample impresa document with realistic values in each field. This pins down that each element is validated against its own facets, not a neighbour's.